Signing in with WeChat can break when Android kills the app's process while WeChat is in front. The state that the app remembered before handing off is gone when WeChat answers. The entry screen then compares against nothing and fails instead of refusing the answer. On a plain mismatch it shows its warning but stays open. Either way it should show the existing mismatch warning and close.

Separately, the password-reset flow needs coverage for a code that goes stale after it was checked. Submitting should be refused with "验证码不正确", the page should stay open, and the password should stay unchanged.

In WXEntryActivity, an ERR_OK SendAuth response compares `rand.equals(rp.state)` against the static `rand`. If the process died while WeChat was in front, `rand` is null when the answer arrives, so that call throws rather than refusing. On a genuine mismatch the code shows the toast and returns before the trailing `finish()`, so the activity stays on screen. The fix is a null-or-unequal check that shows the same toast "校验码不匹配，可能存在csrf攻击安全问题" and then calls `finish()` on that path too. Treating a lost state as a mismatch is better than trying to recover the value, because nothing left in the process can say what was sent. A related null, `LoginActivity.instance`, gets a guard before `weixinLoginSuccess()`, because that screen may be destroyed by the time the token is stored.

In LoginTest I'll extend the WeChat sign-in test after its successful path. I set `WXEntryActivity.rand = null` to stand for the dead process and call `ShadowToast.reset()` so the earlier toast doesn't leak in. Then I launch the entry activity again with the same answer intent but a "wxstub.state" of "any-state". It should produce exactly the mismatch toast and be finishing. The test is mainly there to catch the old throw and to check that the screen closes.

For the reset-password test, the sequence that gets past the code step is needed twice: click reset from login, get the ResetPwdActivity, type the phone, request a code, type `server.lastCode(phone)`, and press next. I'll factor that into a small private helper, `resetPastTheCode`, so the existing test reads the same and the new case stays short. The new case runs after the password has already changed to "new222". It reopens the reset page from the same login screen and passes the code check. Then `LeJiaoApiHelper.sendPhoneCode(phone)` sends a fresh code, so the checked one is stale, and the test types "new444" twice and submits.

The expectations are the toast "验证码不正确", a page that is not finishing, and "new222" still working as the login. Whether the reset page already turns the server's refusal into that toast and keeps itself open still needs a look in ResetPwdActivity. If it doesn't, that activity has to change alongside this test. The `toast()` helper probably reads the latest shadow toast, so asserting right after submit should be enough.